The intro pager on the start screen is written against names that are unclear: an adapter base class called `j` with overrides `a(int)` and `b()`. The update-check listeners also come from the Play Core tasks package. This likely keeps the screen from building against the current AndroidX and Play libraries, and it is hard to read. The intro pages and the immediate-update check should work exactly as before, written against the public library APIs.

Today `IntroPagerAdapter` extends an unclear class `j` from the androidx fragment package. It overrides `a(int pos)` to return `IntroFragment.newInstance(pos + 1)` and `b()` to return `COUNT`, which is 6. Going by what they return, these are plainly the item and count hooks of a fragment pager adapter. `FragmentPagerAdapter` with `getItem` and `getCount` is the real public contract. A subclass of it that overrides anything else will probably not compile, or the pager will never call it. So I am renaming the base class and both overrides, and keeping the bodies as they are: positions 0 to 5 still map to sections 1 to 6.

The `OnSuccessListener`, `OnFailureListener` and `Task` imports point at the Play Core tasks package. I am moving them to the `com.google.android.gms.tasks` equivalents. That probably matches the `Task` type the app-update manager returns in the library version the project builds against. I still need to check that each listener signature in the update-check code lines up after the switch.

Other screens have the same kind of unclear calls. In `SelectionActivity` these are `i().a()` for fragment transactions and `j().b(...)` for loaders, and the binding adapters override `getCount`. All of them need the same treatment so the project builds as a whole. A test should check that the intro pager reports 6 pages and that position 0 gives section 1.